The resource-inspection failures class in the media picker still takes a `GifSourceKind` when combining failure counts. The host data now tracks the page origin as `PageSource`. The two should agree, so that combining previous failures with the current page's origin type-checks and keeps behaving the same.

Today `combine` takes a `previous` failures value and a `GifSourceKind`. It carries over `previous.catalogFailed` and `previous.catalogRetryable` only when the source is `Provider`, and 0 otherwise. `contentFailed` and `originalUnavailable` are always summed. The host data keeps `pageSource` as a `PageSource` and its field is typed `MediaPickerResourceInspectionFailures`, so callers probably pass the page source straight into `combine`. That mismatch is the problem.

I'll switch the parameter and both comparisons to `PageSource.Provider` rather than add a mapping from one enum to the other, which would only keep two names for the same idea. This assumes `PageSource` has a `Provider` constant. The null checks stay. Remaining `GifSourceKind` uses in callers still need a look. A test should pin down that catalog counts carry over only for `Provider`, while content and original-unavailable counts always add up.